In the text-drawing fragment, the screen-size setup copies the display size through several redundant local variables (width, screenWidth, height, screenHeight) before assigning the fields. The copying adds noise. The goal is the same behaviour with less clutter, matching the tidy-ups in sibling fragments.

Right now the code reads the display size into a Point. It then copies size.x into width, screenWidth and mScreenWidth, and copies size.y into height, screenHeight and mScreenHeight. Only screenWidth and screenHeight are passed to mSfvText.setViewToAttr. All three copies hold the same value, so the extra locals say nothing. I will assign mScreenWidth and mScreenHeight straight from size and pass those fields to setViewToAttr. Because the fields are set just before the call, the call gets the same values as before. I am keeping the fields and not using plain locals because other parts of the class probably read them; the comment says the size is applied again after each accepted edit.

Before I delete width, height, screenWidth and screenHeight, I need to check that nothing further down in this method uses them, because the code below the call is not covered here. No test should change. Any check would only confirm that setViewToAttr still gets the full display size.